The POI edit screen handles its view-model messages with its own inline lambda, while the other POI and station screens route their flow events through shared fragment action handlers. The message collector should follow that same convention, so behaviour stays consistent and any change to message handling lives in one place.

Right now MyPoiEditFragment collects viewModel.messages with collectWithOwner on viewLifecycleOwner and calls showMessage(it) directly in a lambda. The neighbouring fragments are moving to shared callback objects that take the fragment and an integer selector, such as ActionLambda2(this, 6) or CallbackDispatcher(this, 1). I will swap the inline lambda for FragmentActionLambda(this, 4) from app.mystation and add the import. The collector stays bound to viewLifecycleOwner, so it still stops when the view is destroyed.

I still need to check that selector 4 in that class leads to showing the message for this fragment. I also need to confirm that showMessage, or whatever the handler calls, can be reached from outside the fragment. The name FragmentActionLambda is unclear, so I won't assume more about it than that. I am leaving the mapState collector with navigateTo as it is. A test should emit a message while the view is started and check that it appears just as before. It should also check that nothing is handled after the view is destroyed.